The advertisement dialog no longer builds against the current animation, RxJava and app API libraries. It should compile again and behave as intended: both line animations play together over 800 ms, and the course check runs in the background and reports its result on the main thread.

In the dialog, the line animation calls `play(animatorA)` and then chains single-letter methods (`a`, `b`) on the `AnimatorSet`. The course query similarly uses `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the public `AnimatorSet` or `Observable` methods. The surrounding code and the 800 ms comment show the intent. `animatorB` should run alongside `animatorA`, so I use `with` rather than `before` or `after`. `setDuration(800L)` sets the length for the set and `start()` starts it. For the query, `subscribeOn(Schedulers.io())` keeps the network call off the main thread, and `observeOn` delivers the `Action1<Boolean>` result on the UI thread.

`isCourseJoined` is no longer the method the rx API offers for this check. I switch the query to `isCourseOpenAsync(courseId)`, which returns `Observable<Boolean>`, so the subscriber stays unchanged. I should still confirm that its meaning matches what the subscriber expects. The dimension fragment and its adapters need similar updates to the current API and library signatures. A test should check three things: both animators run together for 800 ms, the query runs off the main thread, and `call` receives the Boolean on the main thread.